The activity that shows a single location on a map does its setup in a method called stopTimerAndHandler. That method actually sets the title, initialises the map and places the marker from the intent extras. The name misleads anyone reading onCreate. It should be named for what it does, with no change in behaviour.

In Ac_SeeSingleLocation, onCreate calls mapView.onCreate with the saved state and then calls the private stopTimerAndHandler. That method sets tv_title, calls initMap, and reads the "params" serializable extra (and, per its doc comment, "Key_LatLng_init") to decide where the camera goes and whether a marker is shown. Nothing in it stops a timer or a handler. The name probably suggests teardown logic that isn't there, so someone might wrongly call it from onDestroy or avoid calling it. Renaming it to initViews matches its body and its doc comment, and it follows the usual Android convention for setup helpers.

The method is private, so the only caller I need to update is onCreate. The comment in onCreate about ordering names the method too. It explains that mapView must get the saved state before the method calls getMap(), so it must use the new name as well. The order of calls stays the same. This is a pure rename, so there's no new behaviour to test. A quick launch check that the title and marker still show is enough.